The mining home fragment's field names and view-binding IDs are being renamed: dateFormat becomes formatter, the two animated shortcut views become mineMoreContainer and rateUsContainer, and other fields and IDs change too. The animation runnable still points at the old names, so it will not compile against the renamed fragment. It needs to keep playing the left_to_right animation on the same two views as before, now called by their new names. Its comment should name those views too.

The runnable picks a branch by its action value. Action 0 loads a fresh left_to_right animation and sets and starts it on binding.animatedShortcut. Any other value does the same on binding.otherAnimatedShortcut. Both branches also read the static MiningHomeFragment.dateFormat into a local that is never used. The fragment and its layout are being renamed. The static formatter is now MiningHomeFragment.formatter, and the two shortcut views are now exposed through the binding as mineMoreContainer and rateUsContainer. The result-handling callback is also being moved from rateUsLayout to rateUsContainer, the same new name this file's second target takes. So every reference here to an old name breaks.

The fix is a straight rename, and behaviour stays as it is. Action 0 maps to mineMoreContainer and every other action maps to rateUsContainer. A new Animation is still loaded on each run, so repeated posts never share one instance. I am keeping the unused format locals and only repointing them at formatter. Removing them would be a separate cleanup and is not part of this rename. The class comment currently names the old views, so I am updating it to the new ones to keep it accurate.

Other files depend on the same fragment, including the response listener and the timer task. They are being moved to the new names (speed, lastActiveTimeMillis, runnable, remainingTime and so on) alongside this. Any remaining caller that posts this runnable probably still needs a look, but it only passes an action and a fragment, so it should be unaffected. A check should confirm two things. Action 0 should start the animation on mineMoreContainer, and any other action, for example 1, should start it on rateUsContainer. The build should also compile against the renamed binding.